On the client info screen, the spacing between list items grows each time the list setup runs again, because another spacer is stacked on top of the existing one. Separately, tapping the "聊天信息" (chat info) menu entry before the client details have loaded crashes the app. Spacing should stay at a single dp_8 gap, and the chat-info tap should do nothing safely until the client info exists.

The setup method adds a fresh SpaceDecoration of dp_8 to the list view's RecyclerView with every call. RecyclerView keeps all added decorations and applies their offsets together, so if this setup runs more than once (probably on refresh or re-entry), the gaps keep growing by another dp_8. I'll guard the call with getItemDecorationCount() == 0 so the decoration is attached only once. I prefer that to removing and re-adding, since this list has no other decorations that would be wrongly blocked. The layout manager and scrollbar settings can still be applied each time without harm.

In the "聊天信息" case, the code reads clientInfo and then dereferences info.userId at once. clientInfo is null until the detail request returns, so an early tap throws. After the tracking event I'll break out when info is null. Tests should check that running setup twice leaves one decoration, and that tapping chat info with null clientInfo neither crashes nor navigates.